CountryAdapter's null checks and station sorting call helpers with unclear short names, such as q0.l.c.h.d and q0.i.b.g. Nobody reading the adapter can tell what these do without chasing them down. The same helpers are spread across other view models, observers and adapters. The adapter should say plainly that it checks parameters for null and sorts each country's stations by name with StationNameComparator. The card binding, the nested list and the divider logic should behave exactly as they do now.

Right now the CountryViewHolder constructor, onCreateViewHolder and onBindViewHolder each pass a value and its name to q0.l.c.h.d. That is probably a non-null parameter check. The stations handed to the nested list come from q0.i.b.g(model.getAvailableStation(), new StationNameComparator<>()), which by its use is a sort that returns a new list. I want these to read as what they are. So I switch the checks to Intrinsics.checkNotNullParameter with the same argument names, and the sort to CollectionsKt.sortedWith with the same comparator. That means adding the kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt imports. I keep using the standard library the project already depends on rather than writing small local helpers. The other classes are getting the same treatment, for example HomeViewModel and TabPagerAdapter, so one vocabulary across the code is the point.

Behaviour should not move. A null holder, parent or model should still fail at the same spot and with the same name. The model list itself should stay untouched, because sortedWith returns a copy. lastItemDivider still depends only on station being null. The nearby comment still mentions q0.i.b.g and probably deserves a look. A test should bind a country with unsorted stations and check that the nested list gets them in comparator order while the model's own list keeps its order. It should also cover the hidden-name case for a country with no stations.